When a participant from the results is passed to another screen, the copy does not keep the runner's photo and video permissions. A runner who declined pictures and video should still be treated that way on the next screen, not shown as allowed.

Participant is Parcelable, and the parsed record carries AllowPublic, AllowPictures and AllowVideo. The copy made by Participant.CREATOR probably reports isActive() or isPublishable() as true even when the source record said No. The likely cause is that writeToParcel does not write the permission fields, or the Parcel constructor does not read them back, so the copy falls back to its defaults. The fix belongs in Participant: write the values and read them back in the same order. Working around it on the receiving screen would hide the gap rather than close the round trip. Sibling parcelables such as AppConfig and Session probably have similar gaps, and they get their own tests.

The test parses one record with AllowPublic Yes but AllowPictures and AllowVideo No, plus a PhotoUrl. It writes the participant to a Parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR and asserts that both isActive() and isPublishable() are false. Setting AllowPublic to Yes probably keeps the public flag alone from making those checks false, so the test points at the permission fields. Whether Parcel behaves properly in this test class's runner still needs a look.